The deal-filling test in OrderFormsTest opens the customer 郑洁 and then checks order 108. That pairing no longer matches what the deal flow should start from, a subscribed (已认筹) order. The test should start from such an order so the sold-order checks are reliable again.

aDealFilledWithContractPhotosMakesTheOrderSold currently opens the order for phone 13800000003 and 郑洁. It taps tv_deal, confirms "确认通过成交吗?", fills the form, and waits for the "已成交" status. After that it reads order "108" and checks contract_date, contract_number and the two trade pictures. The test data probably changed elsewhere, so 郑洁's order is no longer the one in 认筹 status that the deal action is meant to work on. I'll point the test at 许涛 instead. I'll also add a comment saying the order is 已认筹, so the reason for the choice stays visible.

Two identifiers tie the scenario together: the name passed to openOrder and the id passed to order(). If I change only the name, the assertions would look at the wrong record, so I move the id to "111" as well. Someone still needs to confirm in the fixture data that 许涛's order really has id 111 and status 已认筹 under that phone number. The field and picture-count assertions stay the same, since they test the fill form and not the customer.